In RealmEventDeserializer, the local variable that holds the target type for deserializing pictos is named eventPrice. The name reads like a price value, not a type for the pictos list. Renaming it so it says what it holds would make the pictos branch easier to read, with no change in behavior.

When listPictosJson is an array whose first element is a JSON object, the deserializer builds a Type from a TypeToken for RealmList<RealmEventPrice>. It passes that Type to context.deserialize so that registered adapters apply, then calls setListPictos with the result. The variable holding this Type is called eventPrice. That suggests a price object or value, when it is really the reflective type for the whole pictos list. A reader has to look twice to see that it is only a type descriptor. I'm renaming it to pictosType, which matches the pictos variable it feeds and the listPictosJson it comes from.

This is a pure rename inside one block. The TypeToken argument, the first-element check, and the fallthrough for empty or non-object arrays all stay exactly as they are. The variable is local, so nothing outside this scope needs updating. No new test is needed. Existing deserialization tests for pictos should pass unchanged, and a successful compile is the main check.